The audio platform code identifies everything by bare numbers: the DSP chip is "1", each effect parameter (media, navigation and TTS volume, mixer, mute, balance, loudness, subwoofer, bass, middle, treble, position and the rest) is a small integer, and the initial audio channel is "3". The same numbers recur across the audio service, the settings store and the effect manager, held together only by comments. Please give them meaningful names so a reader can tell what each call touches and the files cannot drift apart. Device behaviour and saved settings must stay exactly as they are.

Right now `AudioPlatform.init()` builds the device with `new AudioDevice(1,0,0,0,MAX_VOLUME,null)` and then calls `setAudioInfo(1)`. Inside `setAudioInfo`, the `chip == 1` branch registers params 11, 16, 17, 2, 1, 14, 24, 27, 42, 21, 22, 23 and 25, each with a default and all but 2, 1 and 42 with a range, and then `apply()` pushes the stored values out. `mAudioChannel` starts at 3. A comment says this makes a first `switchAudioTo(3)` return early. Nothing in this file says what any of these numbers mean. To find out, I have to cross-reference the `switch` in `AudioInfo`, where 11 maps to `STREAM_MUSIC`, 25 to `setPosition` and so on, or read the comments in `AudioImpl`.

The trouble is that the ids form a protocol shared between files. `AudioImpl` reads 2 and 14 when ducking. `AudioInfo.save` skips 1 because mute is not persisted. `AudioEffectManager` caches mute under 1, and the EQ code uses 31 and 32. A typo in any one place would still compile and would quietly address the wrong parameter. So I want a single named table of parameter ids on `AudioEffectParam` and a named chip id next to the other `AudioInc` definitions. Every file would then refer to that table. Private constants in each class would not do, because they would just duplicate the numbers. For the channel, 3 is Android's `AudioManager.STREAM_MUSIC`, so I use the platform constant rather than inventing one.

The hard requirement is that every name resolves to exactly the literal it replaces. Parameters are probably saved to `SharedPreferences` under keys derived from the id, so renumbering anything would orphan users' stored volumes and tone settings. `AudioInfo` switches on `param.mId`, which means the ids must be compile-time `static final int` constants, not an enum or computed values. For the device constructor I am swapping the first and third zeros for `AUDIO_DSP_I2C_INDEX` and `MIN_VOLUME`. I still need to confirm both are 0. If `MIN_VOLUME` is not 0, this becomes a real change to what the device is given, not a rename.

The early-return behaviour of `switchAudioTo` depends on `mAudioChannel` equalling what the first caller passes in. Using `STREAM_MUSIC` keeps the value at 3. It also makes the comment's intent readable: the platform assumes it starts on the music stream. The order of `addParam` calls and the fact that `addParam` keeps existing entries both stay as they are. That matters because previously loaded values must survive `setAudioInfo`.

The other call sites move to the same names: `AudioImpl`'s setters and getters, `AudioInfo.save`, the EQ methods, the volume-change receiver and the apply `switch`, plus `AudioEffectManager.onMuteChanged`. The literal stream types 10 and 9 used for navigation and TTS in `AudioInfo` are a separate matter and may deserve the same treatment later. Since Android's public stream constants do not name them as navigation or TTS streams, I'd rather not guess names for them here. Comments that still say "param 32" or "param 11" will probably need a pass too, so they don't contradict the names.

A test should pin down the numeric value of every id constant against the old literal: 1, 2, 11, 14, 16, 17, 21 through 25, 27, 31, 32 and 42. It should also check the DSP chip id against 1. After `setAudioInfo` on the DSP chip, the test should assert that the same set of ids is registered with the same min, max and defaults. A further check should confirm that a first `switchAudioTo(AudioManager.STREAM_MUSIC)` still returns without applying volume, and that mute is still not written by `save`.